The network callbacks hide the loading view with a bare `8`. The reader has to know, or trust a comment, that this means GONE. The visibility calls here and in the sibling callbacks and chat listeners should use the named Android visibility constants so the intent reads directly from the code.

In DoctorListCallback, both the success path and onFailure hide `llyt_loading` with `setVisibility(8)`. A comment in the success path explains that 8 is View.GONE. On success the call sits inside the null check, after the parse, so a parse error skips it and the loader stays up. That behaviour is out of scope here; I only change how the value is written. Swapping the literal for `View.GONE` needs an `android.view.View` import. It also makes the "8 is View.GONE" half of the comment redundant, so I trim that and keep the note about parse errors.

A local constant or helper method would also work, but the framework already names these values, and the same literal pattern recurs across the other activity callbacks and the chat watchers and scroll listener. I'll replace `8` and `0` with `View.GONE` and `View.VISIBLE` there too, adding the import in each file. Nothing changes at runtime, so the existing behaviour is the thing to check: the loader is still hidden on failure, and in DoctorListCallback on success only when the parse succeeds.